Several composables each obtain their activity-result launcher through a different local helper: ResultLaunchers, LayoutFactory, LauncherSupport or RecordingOfferUtils. They also get back different launcher types. The device list screen should instead use the standard androidx.activity Compose launcher, as the other screens should, so all screens behave the same.

Today the device list composable remembers a result callback (ResultCallbackLambda with the viewModel) and passes it, together with the contract, to ResultLaunchers.rememberLauncher. It holds the result as a ResultLauncher. Right after, it checks changedInstance on that launcher and on context to decide when to rebuild the remembered launch action. Other screens do the same job through ResultLaunchers, LayoutFactory, LauncherSupport or RecordingOfferUtils. These helpers probably all wrap the library call, but the duplication hides that. I would rather call ActivityResultRegistryKt.rememberLauncherForActivityResult directly and type the result as ManagedActivityResultLauncher than add yet another shared wrapper.

The argument list stays exactly the same: contract, callback, composer, and changed mask 0. The keying of the launch action still depends on the launcher instance and on context, so it should behave the same if the library returns a stable instance. I need to check that whatever the launch action calls on the launcher exists on ManagedActivityResultLauncher. After that, the old helpers can probably go. A test should check that the callback still reaches the viewModel and that the launcher survives recomposition.